The HTTP facade that screens use to send API requests is called HttpClient2. The name says nothing about its role, and the "2" suggests a leftover that will go away, which confuses anyone reading or adding calls. We want the facade to carry a clear, descriptive name, ApiClient, and every caller across activities and fragments to use it. Request behaviour and callbacks must stay exactly the same, so this is a pure rename with no functional change.

Today EditPlayBackGroundActivity imports com.iflytek.ichang.http.HttpClient2 and calls its static sendRequest in three places. The first posts mvPosterUrlChange with posterUrl and coverId through the four-argument overload that passes null as the third argument, with a CoverUpdateCallback. The second sends the delete request on upload failure with DeleteWorksOnFailureCallback. The third loads showMVDetail by uuid with WorkInfoLoadCallback. Nothing here is broken. The class name is simply unhelpful, so renaming the facade to ApiClient means every call site has to follow.

I'm renaming rather than adding an ApiClient wrapper that delegates to HttpClient2. A wrapper would leave two entry points for the same behaviour and keep the confusing name alive. In this file I only switch the import and the receiver of the three calls. Arguments, overload choice, the null third argument and callback classes all stay as they are, so the same overloads have to exist on ApiClient with the same signatures. Other callers use three-, four- and five-argument forms, including one that takes a URL string. That means the whole overload set has to carry over, not just the ones this activity uses.

Many other files need the same edit, including fragments, KTV screens, nearby-find, report and search. I'll grep for any remaining HttpClient2 reference, including reflection or ProGuard rules, which still need a look. A compile of the whole project is the real test. Beyond that, a quick check that one request, such as showMVDetail, still reaches its callback confirms the delegation is unchanged.